Coroutine bodies across the app, this event-sending lambda included, start by checking the resumed result through an opaque helper, `Pc.l.F0`. Readers cannot easily tell what that call does. The check should read as Kotlin's standard result-failure check, so the intent is obvious and consistent everywhere.

Each branch of the `mode` switch in this lambda reads `COROUTINE_SUSPENDED`. It then passes `result` to `Pc.l.F0` before calling `owner.updateState` with a `StateUpdater` (18, 21 or 22) and returning `Unit`. That helper probably throws when the resumed result carries a failure, which is what `kotlin.ResultKt.throwOnFailure` does. The unclear name forces every reader to go and look it up. I'll call `kotlin.ResultKt.throwOnFailure(result)` directly with its fully qualified name, matching how `CoroutineSingletons` is already written here.

The same swap belongs in every coroutine body that uses `F0`, not just this one. That covers the stats, session, toast, screen-on and state-reset lambdas and any others in the project, so the pattern stays uniform. I'm not adding a local alias, since that would just be another opaque name. I still need to confirm that `F0` really has the same semantics before removing its uses. A test should pin down two things: a failure result still throws before `updateState` runs, and a success result still dispatches the right `StateUpdater` for each mode.